After the scan service is stopped, a rescan can still fire. The periodic restart cycle schedules a delayed re-scan on a handler that stopping the service never clears, so scanning can start again after the user or the app has asked it to stop. The restart path can also crash when no BLE scanner is available. Stopping the service should reliably end all scanning activity.

The restart runnable sets mScanning false, flushes and stops bt_scanner, closes the BLE connection, and then posts a delayed rescan through a fresh new Handler(). In the stop branch the code only calls mHandler.removeCallbacks(reconnect2) and scanLeDevice(false, ...). That removes the pending periodic restart, but the anonymous rescan runnable sits on a different handler with no reference kept, so it survives and can call the scan again after stop. The fix is to post the rescan on mHandler as well and clear that handler with removeCallbacksAndMessages(null). That drops reconnect2 and any pending rescan in one call, without keeping a field per runnable. I also update the comment on mHandler to say that it now carries the rescans too.

Separately, bt_scanner can be null, probably when Bluetooth is off or the adapter is unavailable. The flush and stop calls then throw, so I guard them with a null check. The rest of the restart still runs.

A test should start the service and let a restart fire. It should then stop the service before the delayed rescan runs and assert that no scan starts. A second case should run the restart with a null scanner and check that nothing throws.